Several places check the Android API level against bare numbers such as 9, 11 and 19, and the cache directory path is built from a hard-coded string literal. Readers must remember which release each number means, and the path prefix lives inline. The checks and the path should say what they mean, with behaviour left exactly as it is.

Today the code branches on raw integers. The clipboard code in `PlatformUtils` and in `GameActivity` tests `Build.VERSION.SDK_INT < 11`. `supportsFullscreen` tests `>= 19`. The debuggable check in `GameActivity` and the `Build.SERIAL` guard in `DeviceConfig` test `>= 9`. The values are correct, but only the comments in `DeviceConfig` and in the `PlatformUtils` clipboard code explain them. I'll replace each with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19 and GINGERBREAD for 9. The comparison operators stay the same, so every branch takes the same path on every device.

`DeviceConfig` compares `Integer.parseInt(getOSVersion())` rather than `SDK_INT`, and I'll leave that as it is; only the right-hand side changes. In `initialize`, the `"/Android/data/"` literal moves into a `CACHE_BASE` field. That field must hold exactly the old prefix, slashes included, or `CACHE_DIR` will change. Other magic API numbers probably exist elsewhere and still need a look. A test should check that `CACHE_DIR` and the results of `supportsFullscreen` are the same as before.